In the new-entry form, each opinion draft is drawn as a card, and clicking that card should apply the captured item's style. The card's click takes a no-argument callback, but SetItemStyle can't be passed as one. Make it usable there so draft cards respond to clicks.

SetItemStyle is a suspend-lambda action implementing Action. It holds the ImageList, the index and the NoteSource item. When invoked, it writes a modified copy of the item back at that index. Today it implements only Action. The draft cards in the new-entry form are being drawn through ConnectionsPanel, and their clicks run a wa.a_2, the zero-argument callback whose method is d(), the same shape entryHeader already calls as onDelete.d(). So I can't hand a SetItemStyle to the card's click as it stands.

Rather than wrap each use in a new lambda at the call site, I'll have SetItemStyle also implement wa.a_2. Its d() simply returns invoke(), which keeps the action's behaviour in one place. The class comment's caveat still applies: the index must still point at the item's slot when the click fires, or a different draft is replaced. A test should add a couple of drafts, click one card and check that only that draft changes.